The map-collection tests can only exercise one place. City picking is hardwired to 浙江省/杭州市, and the session check always expects p_id 1 and c_id 101. So we never check that a run started in another province and city registers the right ids, or that it searches the district that was picked. We also have no test for a POI whose phone list has an empty slot between two numbers. The tests should cover a Beijing district run on the Baidu and Tencent screens, including such a POI, while keeping the existing Hangzhou runs on the Gaode screen.

Today `prepare` opens the city picker and always chooses 浙江省 then 杭州市. It opens the district picker only when a district is passed. `session` waits for the last row in the backend's "sessions" table to carry the keyword. It then asserts that m_id, p_id and c_id equal the given m_id, 1 and 101, and returns text_id. Every test therefore runs in Hangzhou, and the province and city ids are never really tested: a screen that always sent 1 and 101 would still pass.

I want both helpers to take the place as parameters. `prepare` gets the province and city names next to the district and keyword. `session` gets the expected p_id and c_id next to m_id. I considered adding a second helper just for Beijing. Plain parameters are simpler, though, and every call site names its location explicitly, so the reader sees which ids belong to which pick. The two Gaode tests keep 浙江省/杭州市 with no district and expect 1 and 101, so their behaviour is unchanged.

The Baidu test moves from 滨江区 to 北京市/北京市/朝阳区 with the keyword 物流, and expects p_id 3 and c_id 301. These ids must match the test backend's city fixtures. The one Beijing logistics POI I plan to assert on is 朝阳物流配送站 at 北京市朝阳区建国路88号. The ids and fixture data still need a check against the fake backend before I rely on them.

The main new point is how an empty number is handled. The stored record should be "朝阳物流配送站|北京市朝阳区建国路88号|010-65550020|13910100020", with exactly two numbers and no blank field. The row the Baidu screen shows still lists the raw phone text, "联系电话：010-65550020,,13910100020". That is probably because the fixture's phone string has an empty entry between two commas, and the screen displays it unparsed. The Tencent screen shows the same POI as "朝阳物流配送站|联系电话：010-65550020;;13910100020", so its source probably uses ';' as the separator. Checking both the record and the row pins the intended split: the saved record has no empty slot, and the visible text is left as the map SDK returned it. I rename the Tencent test to say it also skips empty numbers, and it now uses the Beijing district and keyword with m_id 4 and ids 3 and 301.

The Tencent test still waits for exactly one record and then settles. That keeps the "only the picked district" guarantee: a search that spread outside 朝阳区 would bring in more Beijing logistics fixtures, if the fake backend has any, and the count would be wrong. Whether such neighbouring fixtures exist is worth confirming, or the district assertion gets weaker.

No production code changes here. The tests should pin down three things: the p_id and c_id a run registers follow the picked province and city; a phone list with an empty entry is saved without a blank field on both the Baidu and Tencent paths; and each screen's on-screen row keeps its own separator format. The counter check on the Baidu screen stays at "1".